Shop menu banners send no analytics when they are shown or tapped. Today the banner promo tracker only handles promo banners from other screens. Product and marketing need the same loaded and clicked events for banners inside a shop's menu. Each event should carry the banner's id, title, type, location, position, shop, section and origin, so menu banner performance can be measured.

The promo banner handler already builds its events through a private bannerEvent helper. That helper takes an event name, a BannerPromo, a location string and a nullable position, and it sends the loaded and clicked event names. Menu banners arrive as BannerUiModel, which is a different type. It already holds what we need: id, title, bannerType, trackingCell, a zero-based index, shopId, sectionId and origin. Converting it into a BannerPromo just to reuse the helper would be awkward and could lose the shop and section fields. So I'll add two public methods, one for loaded and one for clicked, and back them with a private menuBannerEvent builder that reuses EVENT_BANNER_LOADED and EVENT_BANNER_CLICKED. The events then group with the existing promo ones in analytics.

Position is one-based, so I send index + 1. Origin is sent as its string form. trackingCell maps to bannerLocation. The menu presenter, and whatever renders the banner, still have to call these methods at the right moment; that wiring lives elsewhere and needs a look. A test should check that both events carry every property, and that a banner at index 0 reports position 1.